When the adapter is used without a listener for its footer and search callbacks, the alter-batch fallback in the adapter can crash, because it calls the callback unguarded. Every callback invocation should tolerate a missing listener, as the interface's documentation promises elsewhere.

The Javadoc on IFeedBatchItemInterface openly admits that every call into iAddMaterialItemInterface is null-checked except the one in the alter handler's fallback. That fallback runs after a scan: when the counter j ends at 0, it calls onAlterBatchClick(0, false) directly. If no listener was ever set, this throws a NullPointerException. The listener is probably optional, since the other call sites already guard against null.

The fix is to add the same null check to that branch, so the fallback becomes a no-op when there is no listener. With that in place, the Javadoc exception is no longer true, so I shorten it to say that every call checks for null. A test should build the adapter with a null listener, trigger the alter path so that j stays 0, and confirm nothing throws. A second case should set a listener and check that onAlterBatchClick(0, false) is still delivered.